The popup and dialog helpers are being given a single, uniform setter naming, and StoreListActivity still calls the old listener setters on its area, category and nearby popups. Those calls need to match the renamed API so the store list screen keeps compiling. Picking an area, category or nearby option must behave exactly as before.

StoreListActivity builds three popups. areaPopup and categoryPopup are StoreClassPopupwindow instances and register an anonymous OnSubSelectListener through setOnSubSelectListener. nearbyPopup is a StorePopupWindow and registers an OnStoreSelectListener through setOnStoreSelectListener. The popup classes are switching to a shared setListener name, and StoreMapActivity is already being moved to it for the same StoreClassPopupwindow. So the old calls here would no longer resolve. The fix is a rename at the call sites only. The listener interfaces, the onItemSelected signatures and the bodies that write tab1Id, tab3Id and the clickId all stay as they are. Keeping old-name aliases inside the popups would avoid touching this file, but it would leave two names for one thing, and that split is what the cleanup is meant to remove.

setTitleView, setDefaultTitle and setEmptyText are already called that way here, so they need no change. I should search the project for any other callers of setOnSubSelectListener or setOnStoreSelectListener before the old names go away. There is no logic to test, so the main check is that the build compiles. A quick manual or UI check should then confirm that choosing an item in each of the three tabs still updates its title and reloads the store list.